When two FrontDrawing instances are alive at once, for example at different sizes or on different canvases, they share one static path cache. Creating the second drawing wipes the first one's cached paths, and both then draw with paths scaled by whichever instance built them last. Each drawing should keep and reuse only paths built with its own transformation, so that one drawing never changes how another looks.

Right now sCache is a static CacheForCanvas. The constructor calls invalidateCache(), which replaces that single shared cache, and the drawing code, such as the upper-left-leg section, reads sCache.upperLeftLegRect and sCache.upperLeftLegPath on every call. The paths stored there have already been passed through the matrix of the instance that built them, so any other live instance that reads the same cache draws shapes scaled for a different drawing. The root cause is the static field, so the fix is to make it an instance field. Invalidating more often, or keying one shared cache by instance, would be more complex than just giving each object its own cache. I'm keeping the name sCache to keep the change small, even though the "s" prefix now reads oddly.

The constructor still calls invalidateCache(), so each new instance starts with an empty cache and fills it lazily, with null entries on the first draw. I'll update the Javadoc and comments that describe sharing. invalidateCache() and any other code that touches sCache probably need checking to confirm none of it is static or depends on the cache being shared. A good test builds two FrontDrawing instances with different scales, draws with the first after creating the second, and checks that the first one's part paths still match its own matrix.